The audio playback test checks that playback works and that the recent-played list updates. It never checks the media notification channel that playback creates. That channel should be named from the audio module's own string resource, and a regression in its creation or naming should fail the test.

Today AudioUtilsTest plays a track through AudioUtils and then checks two things. It checks that AudioPlayerViewModel.currentPlaying reports the second item, and it waits until AudioViewModel.listAudioRecentPlayed emits a Success containing only that item. Nothing checks the notification side of starting playback. If the service stopped creating its channel, or named it with a hardcoded or wrong string, the test would still pass. I want the check placed right after playback is confirmed and before the started services are cleared. At that point the channel should exist.

I plan to read the channels through NotificationManagerCompat.from(app). I will use single(), so the test also fails if more than one channel gets created. I will compare the channel's name against app.getString(R.string.channel_name), where R is the module's own R, rather than a literal. That way the test follows whatever the resources say, including localisation. The name is a CharSequence, so I convert it with toString before comparing. In a related change, MainScreenTest also checks that tapping the mini player opens AudioPlayerActivity.